Several binding classes and helpers pass bare integers such as 2131820846 to `y.getString` when formatting item texts like plan quantity, product type name and product type number. Those numbers only line up with the right strings as long as resource IDs never shift. Any change to the resource table can silently show the wrong text or fail at runtime. Every lookup should refer to its string resource by name.

In the batch item binding, the block that formats text for `viewModel.entity.get()` calls `com.tamsiree.rxkit.y.getString` three times. Each call uses a hard-coded integer: 2131820818 with `planQuantity`, 2131820846 with `productTypeName`, and 2131820847 with `productTypeNr`. These are generated resource IDs frozen into the source. They are unreadable, they will not track the resource table when strings are added or removed, and lint cannot check them. The fix is to use the `R.string` constants: `item_actual_quantity`, `item_product_type_name` and `item_product_type_nr`. One point needs checking. The field is called `stringValueOfPlanQuantity...` but the resource it maps to is named `item_actual_quantity`. I keep the mapping the integer implies and leave the field name alone.

I considered wrapping these lookups in a helper. That is more than the problem needs. A direct `R.string` reference is enough and matches the code that already uses `R.string.released_org_name_hint`. Several other places need the same swap. ProductItemBinding has the `sViewsWithIds` entry that becomes `R.id.item_root`. Other bindings, ProductDataUtils, the bluetooth activity and a view model have their own lookups. Any remaining bare IDs across the project still need a search. Null arguments are unaffected, since the call shape is unchanged. A test should render an item with known values and assert the formatted text matches each named resource.